The arrow-like preset shapes don't all read their variant from the same place. Some read the element's orientation, others its direction, and the hexagon reads global state. Shapes can render with the wrong variant. Every shape should take its variant from a single per-element arrow style field.

In PathShape2, two geometry builders switch on element.orientation. One puts the tip at the top for cases 1 and 4 and at the bottom for 2 and 3. The other points cases 1 and 2 right and 3 and 4 left. Sibling shapes read element.direction instead, and HexagonGeometry reads AppState2. So the same variant number is stored under different fields depending on the shape. A shape whose variant was set through the other field probably falls through to the default case and leaves its points unset. I am standardising on element.arrowStyle rather than keeping both orientation and direction, so every shape reads one field.

In this file both switches change to element.arrowStyle, and the case bodies stay as they are. Related classes change alongside: PresetShape4/5/9, PresetTextShape, RectShape, ArrowShape, PathShape3 and HexagonGeometry. Whatever populates element state still needs a check to confirm it writes arrowStyle. A test should pin down that arrowStyle 1 through 4 yields the expected tip placement. It should also check that values outside 1 to 4 still leave the points unset, as the existing comment describes.